The gallery screen has fallen out of step with the rest of the app. The ad manager now lives in the interstitial ads package, the folder list adapter's fields have been renamed, the other screens share one banner-container callback, and the status-bar colour still comes from an unclear helper. The gallery should use all of these the same way the other screens do. It should build again and keep working as before: the folder list, banner handling and status-bar colour.

Right now the gallery imports AdManager from the old ads package. It wires its StickerListAdapter by setting `context` and `payload` to the activity. It builds the banner's load callback as an AdLoadCallback around the container with mode 2. It colours the status bar through `H.b_2.a`, whose meaning is unclear. Other activities have already moved on. EditActivity and CreationActivity import AdManager from `ads.interstitial`. EditActivity passes a FrameLayoutHider with the container and a mode to `loadBannerAd`. PortraitActivity already imports ContextCompat. So the gallery's references probably no longer resolve.

I'll point the import at `ads.interstitial.AdManager` and set the adapter through `iconProvider` and `callback`. The activity still serves both roles, exactly as before. For the banner I'll use the same hider class EditActivity uses and keep mode 2. I still need to check that the hider treats mode 2 the way AdLoadCallback did, so the container hides on failure in the same way. For the status bar, `ContextCompat.getColor` is the standard way to resolve a colour resource, so I'll use it with the same resource id instead of keeping the unclear helper. The window flags set just before it stay as they are.

Nothing else in the activity's logic needs to change. The internet check, the empty ad-unit check and the fallback of hiding the container are untouched. A check should pin down four things. The gallery compiles. Tapping a folder still reaches the activity through the adapter's callback. A failed or skipped banner leaves the container gone. The status bar shows the colour from resource 2131034146.